When a profile edit returns asking for a Perfectionist badge check, the profile edit screen decides whether the badge is due and then awards it itself. The badge manager should own that whole check-and-award step, so every bio edit goes through one check.

Today, the activity-result handling in ProfileEditActivity reacts to a true BADGE_CHECK_PERFECTIONIST extra. It calls EarnedBadgeManager's shouldAwardPerfectionist and, only if that passes, calls awardBadge with BadgeProfileEnum.PERFECTIONIST.NUM. The decision and the award are split across the caller. Any other place that wants this badge would have to copy both steps in the same order, and the badge id lives in the activity rather than with the rule that grants it. I'd rather have one manager call, probably named checkPerfectionistBadge, that runs the check and awards when it passes. The activity then just hands over its context.

The comment about repeated bio edits still holds. Each edit runs the same check, so whether a repeat award can happen depends on the manager's check, which I should confirm. The other branches of that if/else chain keep their current form. A test should pin two things: when the extra is true and the criteria are met, the Perfectionist badge is awarded; when the criteria fail, nothing is awarded. Other callers of shouldAwardPerfectionist probably need a look too.